When a user refuses the home tab's camera permission for good, nothing happens, and the scanner just stays closed with no explanation. The denial should bring up the dialog that sends the user to settings. Without it, there is no route back to scanning.

MultiCallback is a catch-all callback that switches on its type field, but it does not implement the permission library's Action. So today it cannot be given as the denial handler of a camera request. The home tab's request probably gets its grant path through ActionHolder, which is becoming an Action for kind 18. ErrorHandler kind 13 is becoming the rationale that executes at once. The denial side still has nowhere to go. I'll have MultiCallback implement Action<List<String>> and add onAction. For type 9 it calls showPermanentlyDeniedDialog with the denied list, and every other type does nothing.

I'm keeping this inside the existing type-switched class rather than writing a new listener, to match how the rest of the callbacks are organised. I still need to check what showPermanentlyDeniedDialog does with a list that has only non-permanent denials. The request site has to be wired so that type 9 is passed to onDenied. I also need to check whether AtomicFlags.active should be reset on denial, the way kind 18 resets it on grant. A test should confirm that type 9 shows the dialog and that other types stay silent.